When the shop server cannot be reached, several screens misbehave. Placing an order can leave the progress dialog spinning with no message. Saving a product picture can fail silently. Confirming a transfer has the same kind of gap. The order recap can wrongly say there is nothing to show. Leaving the Contact screen mid-load can leave its dialog behind. A failed picture download may also leave empty files in the cache. Separately, the product search should still work after returning from a detail page.

Every network failure should close the dialog and tell the user what went wrong. The user can then simply try again once the connection is back.

The order path in DetailProductAcitivty is the clearest case. Its onErrorResponse only reacts to a ParseError: it prints the error, shows "Gagal Order" and dismisses pDialog. A refused connection or a timeout arrives as some other VolleyError, so nothing happens and the dialog stays up. The success path has its own weak spots. It starts reason as null and product as null, so a response without "reason" would throw on the string comparison, and one without "Product" would hand a null object to the code that rebuilds the stock and color lists.

I will make onErrorResponse treat every error alike: print it, toast "Gagal Order", dismiss the dialog. I could add more instanceof branches for NoConnectionError and TimeoutError, but any error the user cannot act on deserves the same message, and a catch-all cannot miss a subclass. Defaulting reason to an empty string sends a response without "reason" into the "Order Gagal" branch. Defaulting product to an empty JSONObject leaves the lists as they were.

Retries matter too. The request uses DefaultRetryPolicy with DEFAULT_MAX_RETRIES. insertOrder is not idempotent, so a retry after a timeout that the server actually processed would place the order twice. I will set retries to 0 and keep the 30 second socket timeout. A failure then reaches the user once, and they decide whether to resend.

The other screens are in other files and still need a look. Saving the picture should end in "Gagal Menyimpan Gambar" with the dialog closed and no file written under Pictures/Denna_Collection. A failed image download should probably not leave zero-length entries in the cache directory. Otherwise a later open may treat the empty file as a good cached picture. Transfer confirmation should toast "Koneksi Error" and close its dialog. The "after" recap should not claim "Tidak Ada Rekap Order" when the request simply failed. The Contact fragment's dialog should be dismissed when the fragment is popped. A response that arrives afterwards should not crash the host.

The tests in DennaTest should pin all of this down by stopping the ShopServer mid-flow and restarting it on the same port. For the order, I stop the server, tap Order, and expect "Gagal Order" with the latest dialog not showing. Then I restart and expect "Order Success" and the stock update, which also shows that a retry works. For the picture, I stop the server before opening the detail page and wait for the Simpan Gambar button to enable. I then finish the activity and check that every cache file is a directory or non-empty. After that I reopen with the server up, stop it again, and expect the failure toast with no saved file. Only then does a final tap succeed. Confirmation follows the same pattern with "Koneksi Error".

For the recap, I stop the server and reselect itemRecapAfter. Then I assert the empty-state text is absent. For Contact, I call onMenuSelected(5) with the server down and assert the dialog shows. I pop the back stack and assert it is gone. After a short sleep and a pump, "Contact" should still be on screen. Finally, the search tests finish the detail activity, clear editSearch, and retype a query such as "gamis" or "pesta". The matching product must still open, which checks that returning from a detail page does not break the list filter.